The morning and evening reminder notification only says how many events are on today. Users who have chosen a zodiac sign in the app also want today's fortune for that sign in the same notification: the sign's name, its rank for the day and the fortune text. Then one glance in the morning or evening covers both the schedule and the fortune. The event count has to stay as it is. Adding this must not disturb the per-event reminders. Each event still gets exactly one alarm at the right time, and that alarm still moves when the calendar changes.

Today the morning reminder test saves one device event at noon and turns the reminder on from AlarmSettingsActivity. It then reads the notification posted under the tag "reminder_notice" with id 900. It checks only that the expanded view contains "今日の予定は1件です" and that the content intent carries start_with set to "start_with_reminder_notice_am". Nothing asks for fortune content, so the notification built for that id probably knows nothing about fortunes yet. That builder, and whatever fetches the fortune before it is posted, still needs a look.

To pin the behaviour down, the test needs real fortune data without going off the device. I start a local FortuneServer seeded the same way as the other test servers. I register a fortune for "LEO" keyed by today's date, formatting the same noon Calendar as yyyyMMdd so it lines up with the local day the reminder reports on. I point the app at the server through the system property "api.base.FORTUNE". The chosen sign is set through ServiceProvider.createAdTracker(app), calling setLoading(true) and setSortOrder(Zodiac.LEO). Those names don't obviously describe a sign setting, and it is unclear why they are the ones that hold it. I still go through them rather than writing preferences by hand, so the test uses the same path the app reads from.

The assertion looks for one text in the expanded view that starts with "しし座 2位" and ends with "good day". That pins the Japanese sign name, the rank taken from the server's value of 2, and the fortune text. It leaves the separator and any extra wording free. I keep the existing count check alongside it, so the fortune is added to the notification and does not replace the count. Once the fortune is checked, I clear the property and stop the server. That way the rest of the test, which checks the intent and turns the reminder off, runs with nothing pointing at the local server.

The schedule-reminder test also needs care. It currently waits for any scheduled alarm and takes the single one. If fetching or showing the fortune leads the app to set more alarms, single() would fail for a reason unrelated to that test. So I filter scheduled alarms down to those whose operation targets ScheduleAlarmNotificationReceiver. This filter already exists further down in that test, where it checks the alarm after a calendar change. I move it up into one lambda that returns the alarms themselves. The first check reads triggerAtTime from the single match, expecting the start minus 600,000 ms. The later check maps the same list to trigger times and still expects exactly the start plus 3,000,000 ms. Reusing one filter keeps both checks consistent and removes a duplicate.

Edge cases are mostly about the date and shared state. The fortune key must be today's date in the same time zone the notification uses; building it from the same Calendar as the event keeps the two together. Process-wide singletons may also leak between Robolectric tests that each build a new Application. A weather test nearby now resets such state before it runs, so if the fortune path caches a client or the chosen sign, the same kind of reset probably matters here too.

A test should pin down these points. With a sign chosen and a fortune available for today, the reminder shows the count line and a line beginning with the sign's name and rank and ending with the fortune text. The content intent is unchanged. Schedule reminders still produce exactly one alarm per event at the expected time, and that alarm is rescheduled when the calendar provider changes.